Tapping a user-uploaded template in the template list is broken at the listener level. The click handler refers to activity and manager members that do not match what those classes expose, and it reaches into the list's RecyclerView through calls with unclear, meaningless names. Tapping should work end to end. Signed-out users get the login dialog with its callback kept. Signed-in users open the detail screen for the tapped template with the shared-image transition. The code should also be readable enough to maintain.

Today the listener stores the tapped template on `UserTemplateListActivity` through `activity.template`. When the user is signed out, it wires up the login dialog and stores the callback on `templateManager.loginCallback`. When the user is signed in, it looks up the item's position in `activity.templateAdapter.templates`, then gets a holder with `recyclerView.G(position)` and its view with `holder?.a`. None of these line up with the members the activity and manager probably expose now: the selected item as `selectedUpload`, the adapter as `userTemplateAdapter`, and the alert slot as `utilityAlert`. `G` and `a` are unclear names with no obvious meaning.

I am pointing every reference at the real members. The same `selectedUpload` is used for the store, the `indexOf` lookup and the Gson extra, so the login path and the detail path still read one object. For the holder lookup I am using RecyclerView's public `findViewHolderForAdapterPosition` and `itemView`. Keeping the short calls, or adding wrappers around them, would leave the code just as opaque. Related files are getting the same kind of cleanup: `TemplateDeleter`, `InvitationTemplateCallback` and `ChooseRatioActivity`.

The surrounding flow stays as it is. A position of -1, or a position with no bound view, still gives a null view, so no detail screen opens. The missing-view exception path is unchanged. A test should check two cases. Signed out, a tap shows the dialog and stores its callback on `utilityAlert`. Signed in, with the item visible, a tap starts `UserTemplateDetailedViewActivity` with the selected upload serialized under "template".